The data binding implementation classes match the viewModel variable and notify its property changes using a hard-coded id of 1. If the generated BR ids shift, for example when a new bindable variable is added, view models are silently ignored and rebinds break. These classes should follow the real id.

Right now DataUsageWifiBindingImpl's setVariable compares the incoming variableId against the literal 1 before calling setViewModel. Any other id makes it report the variable as not taken. setViewModel then ORs 0x4 into mDirtyFlags and calls notifyPropertyChanged(1). The number 1 only works as long as BR assigns viewModel that value. BR ids are generated, so adding or renaming a bindable property can renumber them. The literal would then match the wrong variable, or none at all. I'll refer to au.com.ixvoza.dreamlabapp.BR.viewModel in both places instead. A BR constant is known at compile time, so the check stays cheap. The dirty-flag logic stays as it is.

The same literal appears in the other binding classes for DataUsageMobile, WalkthroughDataFragment, LauncherScreenActivity, WalkthroughActivity and SplashLoginFragment. They need the same edit, and any comments that name id 1 should be brought into line. A test should pass BR.viewModel to setVariable and check that it returns true and stores the model. It should also check that an unrelated id returns false.